The bhb renderer no longer matches the renderer contract and the game object it works with. The interface it implements and the game object's animation-time field have been renamed across the render package, so this class no longer compiles against them. It should implement the current contract and read and advance the current time field. What it draws must not change: the same layer, the same attack and idle sprites, and the same positions and sizes. The rest of the renderers need the same update.

Today BhbDrawer implements EntityRenderer through `layer()`, which returns 3, and `draw(Batch, GameObject)`, and it keeps its animation clock in `gameObject.stateTime`. In the ATTACKING state it draws the attack frame 2.5 by 2.5 at the bounds origin minus 0.25. In every other state it draws the idle frame 1 by 1 at the origin plus 0.5. `update` adds deltaTime in every state. The interface now uses `getLayer()` and `render(...)`, the batch parameter has a different type from the same g2d package, and the field is `timer`. The `@Override` on `layer()` and `draw(...)` therefore fails, and so does every reference to `stateTime`.

I could leave the old method names in place and forward to them, but `@Override` only holds if the names and the signature match the interface exactly. The sibling drawers (EnemyShotDrawer, TankBulletDrawer, ExplosionDrawer, ElasmossaurusHeadDrawer, CapsuleAttackDrawer) take the same straight rename, so I do the same here. The new batch type is named `l`, which is unclear. I still need to confirm that it offers the same `draw(TextureRegion, x, y, width, height)` overload, so the two calls keep their meaning. The class doesn't use `Batch` anywhere else, so its import can go.

I am only renaming here and am not changing how the timer advances or is reset. A test should check three things: the layer is still 3, each update adds exactly deltaTime to `timer` whatever the state, and the render calls use the attack frame with the -0.25 offset at size 2.5 when ATTACKING and the idle frame with the +0.5 offset at size 1 otherwise. Any code that still calls the old names probably needs the same treatment and is worth a look.